A stop-times test assumes that only the one live row shows a GPS arrival time and every other row hides it. During service hours other buses report positions too, so the test fails for real reasons. It should instead check that each visible GPS time fits that row's own trip.

Right now the loop over list() children asserts that every row other than live has GPSarrivalTime not VISIBLE. That holds only when a single vehicle is reporting. In service hours other trips get GPS data, their rows legitimately show a time, and the assertion breaks. The real property I care about is that a row never shows a GPS time belonging to some other trip. Simply dropping the check for other rows would lose that, so I keep checking every row but change what is asserted.

For each child I map it back to its data with list().getPositionForView(other) and arrivals().get(...), so I compare against the StopTimeInfo that row actually displays. If its GPS time is visible, I require minutes(getGPSarrivalTime()) to be within 1 of minutes(getArrivalTime()). That is reasonable because route 12 runs on time, and I note this in a comment. Rows with the time hidden pass as before.